On the watch list screen, two things go wrong. In demo mode, pull-to-refresh reloads the first page but the spinner never stops. When the filter text is cut back below three characters, the filtered results stay on screen. Both should bring back the normal page list.

The reload coroutine in TheWatchListFragment has two paths. In the JSON path it awaits fetchJson(buildPageUrl(page)), hands the result to adapter.setItems, and hides the progress bar, but it never clears binding.swipeRefresh.isRefreshing. So in demo mode the spinner runs forever after a pull. I'll set isRefreshing to false right after the items are set in that branch. The other branch probably already stops the spinner, but I'll check. The text watcher only acts when the input is longer than two characters. Shorter input does nothing, so the filtered subset stays. When the input is two characters or fewer and doc is set, I'll clear the adapter and re-add parseAnimes(doc, p) for every page from 1 to page. That rebuilds what was loaded without fetching again. In TMDB mode doc is null, so typing still does nothing there, and I'll update the comment to say so.

For tests: open the DEMO list of 20 items, start a refresh through the swipe listener, wait until there are 20 items again, and assert the spinner has stopped. For the filter, after "ket" leaves seven matches, typing "ke" should bring back all 50 items with "Amber Bell" first.